The parser's error messages are hard-coded string literals scattered through the active format models: selection, concatenation, collection and leaf. The same text, such as "Excessive data was found." or the long separator-not-found message, is copied in many places. Some copies are even built differently, for example by concatenating pieces. This makes wording easy to drift, hard to change consistently, and awkward for anything that wants to recognize a specific error kind. The task is to make each parser error message come from one shared place, so every model reports identical text for the same condition.

In the selection model, every failure path calls setError with a position, the runtime object, a literal message, an optional role string and the parsed father-to-child link. The literals cover a child without enough occurrences, a separator missing after the last child, a separator missing before the first child, the general separator-not-found case with its parenthetical about long fields or invalid characters, and excessive data. "Separator was expected after last child, and was not found." and "Excessive data was found." each appear twice in this one class. The concatenation, collection and leaf models repeat the same wording again.

The real problem is duplication, not any single wrong string. When one message has to change, every copy has to be found by text search. Each copy has to be matched exactly, including trailing periods and the parenthetical. The collection model already splits the separator message into two concatenated literals, which makes it harder to find. A caller or test that wants to check which error happened can only compare free text, and that breaks quietly if someone rewords one site.

I want a single holder of named string constants in the utils package, next to ParserException, and every setError call should reference it. I'm choosing constants over an enum or a message-key lookup because setError already takes a String. That means the call sites and the error-recording path don't change shape, and no resource bundle or formatting layer comes in with it. Constants hold the exact current text, so what users see stays the same. The names need to tell apart the separator before the first child, the separator after the last child, and the generic separator-not-found case, because those are different conditions.

Edge cases are mostly about keeping the text exactly the same. The collection model's concatenated literal must become the same single string the other models use. I need to check that the joined pieces really equal that string, so the join stays one space before the parenthetical. Both occurrences of the after-last-child message in the selection class must point at the same constant. The role argument, sometimes null and sometimes a role or last-child key, stays untouched. Backtrack modes and control flow must not change. Only the message argument moves. The concatenation and collection models also use "Mandatory field is missing or does not have enough occurrences", and that is a different message from the selection model's "Child does not have enough occurrences". These are two constants and should not be merged.

Alongside this, I add the import to each model class and move the leaf model's "Input Leaf is too short." and excessive-data messages. The leaf model has a character-group check with its own message further down, and I need to look at whether that one moves too. Other setError callers elsewhere in the project probably carry the same strings, so I'll search for the remaining literals before finishing.

A test should parse inputs that trigger each condition: too few occurrences, a missing leading or trailing separator, excessive data, and a too-short leaf. For each one it should assert that the recorded error message equals the constant, and also the expected literal text, so that an accidental rewording of a constant gets caught.